Logging is split across several same-named objects in different packages: some files import AppLog from logger, others from logging or log. The app should log through one shared logger so messages go to one consistent place and are easier to maintain.

Right now AppOpenLoadCallback imports logger.AppLog and, in onAdFailedToLoad, calls AppLog.printer.error with the app-open load failure message before calling activity.dismissAdWithReason(error.message). The other ad callbacks use the same logger.AppLog. Elsewhere, RecyclerItemDelegate imports logging.AppLog and DiaryEditActivity imports log.AppLog. So there are at least three objects with the same name, and which one a file gets depends on its import. I am moving every call site to app.holder.AppLogger. A simpler alias would keep the split hidden, and one central object lets later routing changes happen in one place.

I keep the call shapes the same and only change the receiver: printer.error in the ad callbacks and v in the activity and adapter. That means AppLogger probably needs to expose both printer and v, and I should check that it does. Nothing else changes here: the same message text is logged and the activity is still dismissed with the same reason. Other files that import the old packages probably need the same swap before those packages can be deleted. A test should confirm that the load failure still calls dismissAdWithReason with the SDK message.